The coupon redemption bottom sheet and its PII masking call library methods by meaningless single-letter names such as `a`. These calls should use the libraries' real, readable method names. That way the code is clear to maintainers and builds against the published bottom-sheet and masking SDK APIs.

In CouponRedemptionFragment, two calls use unclear single-letter names. The dialog's show handler gets the bottom sheet's BottomSheetBehavior, sets the peek height and the expanded state, and then registers the callback through `a(bottomSheetCallback)`. `hidePIIViews` masks `tvName` through `Dalnorex.a(...)`. Elsewhere the overloaded `a` also starts the Dalnorex session, so the name says nothing about what a call does. The readable equivalents are `setBottomSheetCallback` on the behavior and `Dalnorex.maskView` for masking.

A local wrapper would only hide the real names again, so I am calling the named APIs directly. The same renaming runs through the other screens' `hidePIIViews` methods, the analytics setup and FragmentModalBottomSheet, so this fragment must match them. `setBottomSheetCallback` probably replaces any earlier callback rather than adding one, which is fine here because only one is registered. A build against the named APIs does not pin this down. A test should confirm that the sheet still opens expanded, that the callback fires on state changes, and that `tvName` stays masked.